Product and shop IDs in the response beans for the selection recommendations (hot sale, recommend and youxuan lists) are typed as String, though the IDs are numeric. Related beans across the app have the same problem. Callers should get the ID as an integer, matching other numeric fields, without parsing strings.

In SelectionRecommendBean, HotsaleBean, RecommendBean and YouxuanBean each hold `id` as a String, with String getters and setters, even though memberprice beside it is already a double. The other beans that change with this one have the same String ids: CollectShopModel, NewProductHeadBean, CreatRoomBean, LiveListBean, ProductDetailBean and others. ClassifyBean's brandId, HomeFenleiModel's colId and UseckillBean's productId also change. I'm switching the field and both accessors to int everywhere together so the ID type is consistent.

An int field defaults to 0, not null, when the key is missing, so any "is the id empty" checks need rethinking. Every caller that concatenates, compares with equals, or passes getId() into an intent extra or request parameter expecting a String still needs checking, probably switching to String.valueOf. Callers that already call Integer.parseInt on it can drop the parse. A deserialization test should pin down that a numeric id parses to the expected int.